The temporary medication record screen's view model no longer matches the names used by its UI state and by the medicine repository. Related models across the medication module, such as the drug recognition result, `Drug` and the home screen state, now use a consistent set of names. This view model still refers to the old field and parameter names, so the module does not build. The screen should work as before: show the taken date-time text, open and close the picker, show a busy indicator during AI drug recognition, show the recognised image preview, and save the record.

Right now the view model uses `takenTimeText` for the formatted taken time and `isDateTimePickerVisible` for the picker flag. It uses `isUploadingPrescription` while the AI drug analysis runs and `previewImageUrl` for the recognised image. It also calls `repository.saveTemporaryMedication` with `medication =` and `takenAtMillis =`. The surrounding medication code is being moved to one vocabulary. The recognition use cases already emit `imageUri`, `selectedDrug`, `dosage`, `unit` and `taskId`, and `Drug` uses `quantity` and `commonDoseText`. The `MedicationTempRecordUiState` fields and the repository's parameter names have probably been renamed the same way. So these references are the cause of the break. Nothing in the logic itself is wrong.

The fix is to rename at the call sites: `takenDateTimeText`, `showDateTimePicker`, `isAiRecognizing` and `ocrPreviewUrl` in the state copies, and `drug =` and `takenDateTimeMillis =` in the save call. I could add compatibility aliases in the state class or keep the old parameter names on the repository. That would leave two vocabularies, though, and the point of the wider change is one set of names. The save call uses named arguments, so renaming the labels keeps the argument order irrelevant and gives no silent positional mix-up. The local `takenTakenAtMillis` has an unclear doubled name, but it is only a local, so I leave it.

Behaviour should stay the same. The AI recognising flag still turns on together with clearing `activeSheet`. It is still cleared after the `when` on the result, so the error-toast branch also resets it. `ocrImageUrl` keeps its fallback order: `imageUri`, then `previewUrl`, then `fileUrl`. `ocrPreviewUrl` keeps the preview-first order. I still need to check the screen composables that read these state fields, and any other callers of `saveTemporaryMedication`, because they probably need the same renames.

Tests should check the following. After initialisation, `takenDateTimeText` equals the formatted initial date-time. `OpenDateTimePicker` and `DismissDateTimePicker` toggle `showDateTimePicker`. `ConfirmDateTime` updates both date fields and hides the picker. `isAiRecognizing` is true during analysis and false afterwards on both success and failure. `ocrPreviewUrl` prefers `previewUrl`. The repository receives the selected drug and the taken time in millis under the new parameters.